Giving a money note of 10,000,000 or more with the admin give command is wrongly refused as having too many decimal places, even for whole amounts. Large amounts should pass, and the decimal-place limit should apply only to digits that are actually there.

In GiveCommand, the decimal check turns `valueToDouble` into a string, splits it on the dot and counts the characters after it. Double.toString switches to exponent notation from 10^7 up, so 10000000 becomes "1.0E7". The tail "0E7" counts as three digits, and the value is rejected with ADMIN_COMMAND_GIVE_WRONGDECIMALS. Very small values become exponent forms too. The string count also treats "1.0" as having one decimal, so a limit of zero would refuse whole numbers. I'll measure the real scale with `BigDecimal.valueOf(double)` instead, stripping trailing zeros, and compare that with `getMoneyMaxDecimalPoints()`. Whole numbers then come out at scale zero or below, and any exponent form reads correctly.

The player command has the same string-split check. It was only safe because of its cap at 10000000, as its comment says. I'll switch it to the same BigDecimal check and drop the now-stale part of the comment. A test should pin down that `dw give Steve MONEY 10000000 1` succeeds with the "Gave Steve x1 Money Note of $10,000,000." message.